In DeviceInfoUtils, the two Vulkan helpers name their wrapped context `context2`. Beside the `context` parameter, that name says nothing about what the variable is, so it is easy to mix the two up. I want a name that shows this is the context as wrapped for the "jaldalix.plugin.screenrecord" plugin. The same naming should be used in the other capture classes so readers see one convention throughout. Behaviour must not change.

Both helpers first check the proxy result and return it if there is one. Otherwise they pass `context` to ZeusTransformUtils.wrapperContextForParams with Context.class and the plugin name "jaldalix.plugin.screenrecord", and store the result in `context2`. After a null check they use it only to get the PackageManager. The first helper asks that PackageManager about Vulkan support. The second walks getSystemAvailableFeatures into a HashMap that it creates before the null check, so that map is still returned empty when the wrapper gives null. The name `context2` hides the fact that the raw parameter and the wrapped value are different things, and that difference is what matters here. I'll rename it to `hookedContext`. I'm not tidying the wrapping call any further, because the wrapper has its own semantics and this work should stay a pure rename.

GameCapture has the same problem with `context1` and `callback1`. Those become `hookedContext` and `hookedCallback`, so one name marks a wrapped parameter everywhere. Nearby unclear names get the same treatment: `computeTimestamp` actually packs a capture size, so it becomes `computeCaptureSize(width, height)`, and the caller in Bridge must be updated to match. No behaviour changes, so existing tests should keep passing unchanged. A useful check is that the feature map is still returned empty, not null, when the wrapper returns null.